Code across the app reaches the application object and its shared services in several different ways: through `MainApp.holder.appContainer`, through `MainApp.Companion.instance`, through `MainApp.getInstance()`, and in a few places through `MainApp.holder.instance`. The config sync class that saves advanced settings and applies config snapshots uses the `holder.appContainer` route. We want every caller, this class included, to go through one route, `MainApp.holder.instance`. Then the app object is reached the same way everywhere and the other routes can be retired. Saved settings and snapshot bookkeeping must behave exactly as they do now.

`ConfigSync` gets at app-level objects through `MainApp.holder.appContainer` in five places. In `saveSettings` it uses that route to get `prefsManager`, whose `sharedPreferences` it edits, and twice more to get `applicationContext`. It needs the context to read the `show_date_options_values` and `show_time_options_values` arrays, which it uses to turn the chosen format strings into indices. In `syncConfigSnapshots` it reads `prefs` through the same route for `APPLIED_SNAPSHOT_ID` and `APPLIED_SNAPSHOT_VERS`, which default to -1. It uses `prefs` again later, when it writes those keys after `applySnapshotContent` returns. `MeasurementViewModel` already uses `MainApp.holder.instance`, so that route exists and works. The problem is only that there are several routes.

I'm switching each of the five accesses to `MainApp.holder.instance` and leaving the rest alone. The members read on the object stay the same: `prefsManager`, `applicationContext` and `prefs`. So the same stores and resources should be hit as before. In some other callers I'm also moving reads from `prefsManager.prefs`, `sharedPreferences` or `preferences` to `userPrefs`. I'm not doing that here. `saveSettings` keeps writing to `prefsManager.sharedPreferences`, and the snapshot keys stay in `prefs`. Whether those should move later still needs a look. Changing the backing store now would strand values that users have already saved.

The edge cases should carry over unchanged. A date format that isn't in the array still stores fallback index 3, and an unknown time format still stores index 1. The snapshot ID and version are still recorded only after a successful apply. A non-numeric `displayedId` is still stored as 0. All of this depends on `holder.instance` exposing the same objects that `holder.appContainer` did. That is probably true, but I'll confirm it before removing the old accessor. The same rewrite is needed in the other callers: `SaveWorkerManager`, `CountingFacade`, several fragments and the Java classes that call `getInstance()`. After that I can search for any leftover `holder.appContainer` or `Companion.instance` uses.

A test should save a known `AppSettings` and check the stored date and time indices, both for matching formats and for unknown ones. It should also run `syncConfigSnapshots` against a fake snapshot and check that `APPLIED_SNAPSHOT_ID` and `APPLIED_SNAPSHOT_VERS` end up in `prefs`. Finally it should make `applySnapshotContent` throw and check that both keys stay at -1.